The DI factory classes in app.di4, including AuthClientFactory, depend on the unclear helpers v5.c_2 and v5.b_2 as their factory interface and null check. They should use the standard Dagger runtime types instead, so the code is readable and consistent with the rest of the DI setup.

AuthClientFactory implements v5.c_2. Its static provideAuthClient passes the result of DataModule2.provideApiClient(url, gson) through b_2.d before casting to AttachmentApi. The names say nothing, but the usage suggests c_2 plays the role of Dagger's Factory and b_2.d the role of the not-null check on @Provides results. The other factories in the package use the same pair, so I am swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere. I am not adding a local null-check helper, because that would keep a parallel runtime alongside Dagger.

The fields, constructor, the cast and the call to provideApiClient stay as they are. I still need to check that the remaining classes with v5 imports are converted, that the v5 types can then be dropped, and whether Factory should carry its type parameter. A test should check that provideAuthClient returns the module's AttachmentApi, and that a null from provideApiClient throws a NullPointerException instead of being passed along.